Calling isGDPRApplicable before MoPub has finished starting crashes, because MoPub has no personal information manager yet. It should instead answer the same way it does when MoPub cannot tell, using GdprUtil's fallback rule. That way an early consent check does not bring the game down.

Right now isGDPRApplicable calls MoPub.getPersonalInformationManager().gdprApplies() directly. It only falls back to GdprUtil.isGdprApplicableIfFrameworkCantDecide() when gdprApplies() returns null. Before MoPub's SDK initialisation completes, getPersonalInformationManager() can return null, and then the chained call throws a NullPointerException. A missing manager means the same thing as a null answer: MoPub cannot decide. So I fetch the PersonalInfoManager once and treat a null manager as a null result, and the existing ternary then sends both cases to GdprUtil. This needs no separate branch and no exception handling.

The test should set MoPub's static personalInfoManager field to null through reflection and check that isGDPRApplicable still returns true, which GdprUtil's rule gives there. The existing consent test already reaches that field by reflection, so I'll move that into a small staticField helper the tests can share. The other call sites that use the manager, such as onGdprSettingChanged, probably need the same null check looked at.